The milestone card in the streak UI refers to design tokens by single-letter names like Typography.a, AppColors.z, Spacing.e and Dimens.d. Nobody can tell from the code what any of these mean: whether a colour is the muted text shade or the gold accent, or which spacing step is in use. That makes the card hard to review and easy to get wrong. The card should refer to every style, colour, spacing and dimension by a name that says what it is for. Rendering should stay the same, and the wording should match the other screens that are getting the same cleanup.

Today MilestonesCardContent lays out the next-milestone header, a progress bar with a gift badge, a fallback message when all milestones are done, and a scrollable row of milestone tiles. Each of these uses letter-named tokens. The header title uses Typography.a with AppColors.d, the reward line uses Typography.h with AppColors.g, the bar fill uses AppColors.z, the badge background uses AppColors.w, and the spacers use Spacing.d and Spacing.e. None of these names say what role the token plays. The only way to check one is to go and look up the token object.

My plan is a rename at the call sites only. Each letter token maps to the role name the shared design objects expose. Typography.a becomes titleSmall, h becomes bodySmall, i becomes label and g becomes body. AppColors.d becomes ink, g becomes textSecondary, z becomes highlightScore and w becomes goldSoft. Spacing.d and Spacing.e become sm and md, and Dimens.d becomes border. The same mapping is showing up in the shields card, the room-code column, the arena backdrop and the quest track. There AppColors.g also becomes textSecondary, Typography.h becomes bodySmall, Spacing.d becomes sm and Dimens.d becomes border, so the mapping is consistent across files. I could add local aliases inside this file instead, but that would keep the letter names alive and split the vocabulary, so I'm not doing that.

I'm not touching the logic. The previousDays calculation, the animated progress, the 14.dp bar height, the 32.dp circle, and the guard that skips the tile row when streak.milestones is empty all stay as they are. The risk is a mapping slip. This file uses AppColors.g for secondary text in two places and Typography.i for the badge emoji, and each needs the matching role name. I should probably confirm that the new names exist in the token objects and carry the same values as the old letters, because the change only makes sense if the output looks identical.

For checks, a screenshot or golden test of the card in three states would pin the behaviour down: with a next milestone, with all milestones reached, and with an empty milestone list. Rendering should be pixel-identical to before, and the tile row and its spacer should stay absent when the list is empty.